The controller's check for whether anyone is logged in is called isUser, yet it returns true when no user is signed in. Every caller reads backwards. The method's name should say what it really reports, so that login-gated screens and requests are easy to read and hard to get wrong.

Right now this activity calls controller.isUser(activity) in two places: on broadcast action 2, and in serviceExceptionError. When it returns true, it shows o01_string_09 and finishes the screen. Across the project the same method decides a few other things: whether "0" is sent as the user id, and whether the login screen opens. The account tests assert it is true after logout and false after login. So the method reports "no user", and the name says the opposite. I rename it to noUser and keep its meaning. I could flip the return value instead, but then every call site would need its condition inverted. Any site I missed would still compile and quietly change behaviour.

With a rename, behaviour at every caller stays the same, and any caller I miss fails to compile. Comments that name isUser, including the one in this file, need the new name too. Files beyond the ones I touch still need a look, though the compiler should find them. The tests should keep pinning that the check returns true after logout and false after a successful login.